The protocol screen sizes its WebView with a bare -1 for the layout width. That is hard to read and easy to get wrong. The screen should look and behave exactly as it does now, but the sizing intent should be obvious to anyone maintaining it.

In FusionProtocolActivity the WebView goes into a vertical LinearLayout root below a back button. Its LinearLayout.LayoutParams are (-1, 0, 1f). The -1 is the numeric value of MATCH_PARENT, so the WebView fills the width. The zero height with weight 1 lets it take the space left under the button. The behaviour is correct, but a reader has to remember what -1 means. I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. I am leaving the 0 height and the 1f weight as they are, because that pair is the usual way to fill the remaining space.

This is part of a wider pass that swaps magic numbers for named constants. Other files get the same treatment for key actions and the status bar UI flag. Nothing else in this activity needs to change. The button, the WebView settings and loadUrl all stay as they are. The constant has the same value, so no new test is needed. A quick look should confirm that the WebView still fills the width and the space below the button.